Pressing a button on the turret base screen makes the server act on whatever block coordinates the button request carries. It does this even when those coordinates are far from the player or in an unloaded area. Requests should only take effect for a loaded block the player can actually reach.

Right now handleButtonAction takes the Level from the player and trusts x, y, z completely. For button 0 it looks up the block entity there, and if it is a Container it runs TurretdisplayProcedure.execute and consumes an item from slot 0. Nothing ties that position to the player. A stale or crafted request can place a turret and use up an item at a distant base. Calling getBlockEntity on an unloaded position may also pull that chunk in.

I'll build the BlockPos once and return early unless world.hasChunkAt(pos) holds and entity.canInteractWithBlock(pos, 4.0) passes. The 4.0 adds slack beyond normal reach so ordinary use isn't rejected. The check sits before the buttonID dispatch, so it probably covers any other buttons handled further down, not just placement. I'll reuse pos in the getBlockEntity call. Matching against the player's open menu is another option, but the handler is written around coordinates, so a reach check fits better. Tests should cover three cases. A nearby loaded base still places a turret and consumes one item. A far position does nothing and leaves the item. An unloaded position stays unloaded.